ListenerRegistry keeps Firebase Realtime Database listeners so that they can all be detached in one call. Its calls on references and on the database use short, unclear method names (d, u, t, h) instead of the Firebase Database methods for adding a value listener, removing a listener and resolving a reference from its URL. The class's comments describe the same calls, so they are hard to follow. The class should use the standard Firebase calls and keep its current behaviour, so it reads clearly and fits the rest of the app's database code.

Today ListenerRegistry attaches listeners with `reference.d(...)`. It detaches them with `u(...)` for value listeners and `t(...)` in the loop that casts to ChildEventListener, and it turns a stored key back into a reference through `database.h(reference)`. Keys are each reference's `toString()`. `addValueListener` and the pending variant each check their own map first, so a repeated reference is ignored even if the listener differs. `removeAllListeners` walks three maps, detaches each entry and removes it through the iterator. `removeValueListener` detaches the given listener and then drops the map entry by key, whatever listener is stored there. None of this logic needs to change. Only the method names are the problem: they are unclear, and they make the class hard to check against how Firebase listeners are meant to be paired.

The fix is to call the SDK methods by name. `d` becomes `addValueEventListener`, both `u` and `t` become `removeEventListener`, and `h` becomes `getReferenceFromUrl`. `removeEventListener` is overloaded for ValueEventListener and ChildEventListener, so the existing casts in each loop still pick the right overload. I keep the casts, because without them the raw `Map.Entry` value would not resolve to either overload. The file header and the inline comment in `addValueListener` name these calls too, so I update them to match.

One edge case is `getReferenceFromUrl`. It expects a full database URL and rejects a URL that points at a different database than the instance it is called on. `DatabaseReference.toString()` probably yields that full URL, so stored keys should round-trip. Still, I need to confirm that `database` is the same instance that produced the references, and that no caller registers references from another database. The same-key rules stay as they are. One reference can still appear in both the value map and the pending map. `removeValueListener` can still drop an entry whose stored listener differs from the one it detaches.

Other files move to plain Firebase and RxFirebase calls at the same time. Callers of this class probably need only a build check. A test should pin down four things. A second `addValueListener` for the same reference does not call `addValueEventListener` again. `removeAllListeners` calls `removeEventListener` with each stored listener on the reference resolved from its key, and leaves all maps empty. Child listeners go through the ChildEventListener overload. `removeValueListener` removes the entry by key.